On the vehicle route history map, points whose status is not one of the recognised ones get a desaturated grey copy of the Stop pin. It is not one of the normal pin colours and reads as something different from a stop. Those points should show the ordinary Stop pin, exactly as it looks elsewhere, so the map uses one consistent set of markers.

Right now, when no status branch picks a drawable, the fallback decodes `lolired`. It then creates a new ARGB_8888 bitmap of the same size and draws the pin into it through a `ColorMatrixColorFilter` with saturation set to 0. That is what turns it grey. The comment there says grey is the colour `showMarkerDetails` gives these points. Since the marker itself will no longer be grey, I need to check what `showMarkerDetails` shows for an unrecognised status so the details don't disagree with the pin.

The fix is to decode `lolired` directly into `bitmap` and drop the greyscale drawing. I won't swap in a different filter or a new grey asset, because the goal is the plain Stop pin. The code that follows already explains that `decodeResource` returns an immutable bitmap and makes the ARGB_8888 copy a Canvas needs. So skipping the grey redraw doesn't break mutability. It also removes an extra bitmap allocation per fallback marker.

The `ColorMatrix` and `ColorMatrixColorFilter` imports become unused and go. `Canvas` and `Paint` stay, since later drawing probably still uses them. A test should check that a point with an unrecognised status, an empty string for example, gets a marker built from `lolired` with its original colours, not a desaturated one.